Null-argument and equality checks are spelled several ways across the panel, runtime, result and subscription code. `SelfCheckRuntime` calls a project-local `lang.Checks`. Other classes call helpers with unclear names such as `k_2.f` and `k_2.a` from different packages. All of them do the same two jobs: reject a null parameter by name, and compare two values null-safely.

I want every class to use the one standard Kotlin runtime helper set for these checks. Behaviour must stay the same. The code should be easier to read, and a reviewer should not have to work out what each wrapper means.

The class does these checks in three places. In `equals`, after the type check, it compares `stageOperation`, `stageStatus`, `failedStage`, `lastCode` and `runtimeReportAge` through `Checks.areEqual`, and it compares `rollbackApplied` with a plain `!=`. The serializer's `deserialize` rejects a null `decoder` through `Checks.checkParameterNotNull`. `serialize` does the same for `encoder` and for the value, which it reports under the name "value". It then writes each string field only when `shouldEncodeDefaults` is true or the field differs from "" according to `Checks.areEqual`.

The problem is inconsistency, not wrong results. `lang.Checks` appears to restate what `kotlin.jvm.internal.Intrinsics` already provides. Neighbouring classes reach the same operations through `A4.k_2` or `E4.k_2` with the one-letter methods `f` and `a`. The surrounding serialization machinery (`Decoder`, `Encoder`, `SerialDescriptor`) means the Kotlin runtime is probably on the classpath already. So I am moving every one of these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keeping a wrapper.

I could also switch to `java.util.Objects.equals` and `Objects.requireNonNull`, but I am not choosing that. The other classes in this sweep are converging on `Intrinsics`, and a second target would reintroduce the split I am trying to remove. Keeping `Checks` and redirecting the `k_2` sites to it is no better, because it keeps an extra layer whose meaning readers have to look up.

Semantics are the main edge case. `areEqual` is null-safe, and I need to confirm `Checks.areEqual` was too. The comment in `deserialize` says strings still null after the loop become "" in the constructor, so nulls should not reach `equals` in practice. Even so, the comparison must not throw if they do. For the parameter checks, I need to check that `Checks.checkParameterNotNull` threw the same exception type as `checkNotNullParameter`, with a message naming the parameter. A caller or test might match on that. The parameter name strings "decoder", "encoder" and "value" stay exactly as they are. The `rollbackApplied` comparison and the `shouldEncodeDefaults` gating stay untouched. The field indices 0 through 5 and the `encodeString` calls also do not change.

Beyond this file, the same substitution goes into the other classes that use `k_2.f`/`k_2.a`, and their imports need updating. Some of them use fully qualified `E4.k_2` calls and have no import to swap. Once no callers remain, `lang.Checks` may become dead. I need to search the whole project for other references before deciding whether to delete it.

Tests should pin down the behaviour that must survive the swap:
- Two instances that differ in any single string field, or only in `rollbackApplied`, are not equal.
- Identical instances are equal.
- With defaults off, serializing an all-default instance writes no elements. Decoding that output gives an instance equal to the original, as the comment about `seen0 = 0` describes.
- With one non-empty field, only that element is written.
- Passing null for the encoder, the value or the decoder throws, and the message mentions "encoder", "value" or "decoder" respectively.